The interface that PayloadContent.Json accepts, and that SubMenuBuilder implements, is named addActionBarHideOffset. That name says nothing about its role, which is to give an object's JSON form. It should be renamed so that call sites and implementers read clearly.

Right now PayloadContent.Json has a public constructor that takes an addActionBarHideOffset. It passes that object to the private helper jsonOf. The helper null-checks the argument, calls extraCallbackWithResult() to get a JsonValue, null-checks the result, and then hands it to the direct-JSON constructor. The only thing the interface does is supply a JsonValue, and its doc comment already says so, but the name suggests something about an action bar. I am renaming the type to JsonValueSource. I am keeping the method name and the behaviour the same, so the change stays a pure rename rather than an API redesign.

The interface file moves, and SubMenuBuilder's implements clause and its @Override comment have to follow. Here, both the constructor parameter and the jsonOf parameter change. Other implementers or callers that use the old name probably exist and still need a search. A test should check that building Json from a SubMenuBuilder still produces the platform_name/identifiers object.